The WiFi remote host is fragile in three ways. A client message whose 4-byte length header arrives split across packets is treated as an error and the connection drops. A path with no "/" is mangled when it is turned into a URI. If the server socket cannot be opened on the configured port, startup carries on as if it had succeeded. The host should stay connected on split headers, handle paths without a scheme, and cleanly report and abandon startup when it cannot listen.

The read loop reads the length prefix with a single input.read(lengthBytes) call. A stream read may return fewer than 4 bytes even when more are coming, so a partially delivered header hits the "< 4" check and the session closes. I'll loop on read with an offset until 4 bytes are in hand, stopping only on a negative return. The existing check then still catches a real end of stream. In the URI builder, indexOf("/") returns -1 when there is no slash. The current "i != 0" test lets -1 through, and substring(0, -1) throws. Requiring i > 0 covers both a missing slash and a leading slash.

After startServer(), serverSocket can apparently still be null when binding fails, and startDiscovery() would then advertise a dead service. I'll log the port, reset isStarted under the same lock used elsewhere, and return. Tests should cover a header delivered one byte at a time, a slash-less path, and a port already in use leaving isStarted false.